The phone validation flow does not build because call sites and model definitions disagree on names. The requirements factory passes a `state` argument to `PhoneValidationResult`, whose field is now `isValid`. Every site needs aligning so the unmet-requirements dialog compiles and shows which checks a number fails.

The factory turns `phoneValidationRequirements` into a list of five `PhoneValidationResult` entries: isAbonent, isB2cClient, isActive, notZeroBalance and noCredits. Each entry pairs a boolean with its `PhoneValidationRequirement`. Today it passes that boolean as `state`. The result model now calls the parameter `isValid`, which also matches the `isValid` naming on `PhoneValidationData`, so these calls no longer compile. I could rename the model parameter back to `state`, but `isValid` says what the boolean means. So I rename the argument in all five places and keep the order and the pairings as they are.

The same kind of mismatch shows up elsewhere, and I fix it there too. The dialog needs the `androidx.navigation.fragment.navArgs` import and passes `list =` to `PhoneValidationRequirementsRVA`. The view model calls the UI mapper with `from =` and fills `PhoneNumberNotValid(validatedData = ...)`. I still need to check that the adapter reads `isValid`. A test should assert that each requirement keeps its own flag, so that for example `noCredits` maps to `NO_CREDITS`.